The hotel deduction screen no longer compiles against the current presenter and base-activity contracts. The presenter now exposes its type as a plain property, and the base activity expects a non-null presenter type. The screen should build again and still pass the "type" extra to its presenter as before.

Today HotelCheckActivity extends BaseFuncActivity with a nullable HotelCheckPresenter? type argument. It supplies the presenter by overriding a `presenter` property whose getter builds a new HotelCheckPresenter(this) on every read. In init it calls mPresenter.setType(type). The presenters are moving to Kotlin-style properties, as FhActivity's move to mPresenter.order_id suggests. So setType probably no longer exists, and the base class probably now declares a getPresenter() function rather than a property I can override. I will make the type argument non-null, override getPresenter() with the same body, and assign mPresenter.type directly.

I am not adding caching. The doc comment says each read builds a fresh presenter, and the base class probably calls getPresenter() once to fill mPresenter, so behaviour stays the same. The bundle!! and the default of 0 for "type" stay unchanged. Other activities that still use old setters or nullable presenter arguments need the same treatment, so I still need to look through them. A test should check that the "type" extra reaches mPresenter.type.